When the database upgrade path tries to replace the stored file with a fresh copy of the country's asset and the copy fails, the failure is silently ignored. The app then goes on with a missing or half-copied database. The upgrade path should fail loudly, the same way first-time creation already does.

In onUpgrade, the helper calls copyDataBase inside a try block, and the catch for IOException is empty. createDataBase handles the same copy failure by throwing, but the upgrade path does not, so the two paths behave differently. An empty catch probably leaves the stored file truncated or stale. Later queries would then fail far from the real cause, or return wrong data for the country. The doc comment even says the failure is ignored.

I want onUpgrade to match createDataBase and throw an Error with the same "ErrorCopyingDataBase" message, and I'll update the doc comment to say so. Logging and carrying on would keep the broken state, and retrying is not something createDataBase does either. A test would make copyDataBase fail during an upgrade and check that the Error propagates instead of opening a bad database.